When a design color string has no '/' and Android's Color.parseColor can't read it (an empty string or an unknown name), the fallback text-primary color skips the compat context color-type handling that other resolved colors get. The fallback should honour the same color-type handling so it matches the surrounding UI.

Right now, when a color string without a '/' reaches tryParseColorBySystem, it calls Color.parseColor and, on IllegalArgumentException, returns ColorRes.textPrimary as is. The KDoc even says the fallback is not passed through parseColorWithType. The caller already has isNeedCompatContextColorType in scope, but it never forwards it to this branch. So a malformed or empty string yields a raw textPrimary value, while valid resource-style colors get the compat treatment. This probably gives the wrong shade in whatever context the compat type targets.

I'll add the flag as a parameter to tryParseColorBySystem, pass it in from the call site, and wrap the fallback in parseColorWithType. I'll also update the KDoc. A successful parseColor result stays untouched, since it is a literal ARGB value rather than a themed resource. Tests should check that an empty string and an unknown name both return the same value as parseColorWithType(ColorRes.textPrimary, flag) for both flag values, and that valid "#RRGGBB" input is unchanged.